The listener callbacks in CoreTranslationsHandler take single-letter parameters, `e` for the event name and `c` for the command name. Readers have to work out what each one means. The parameters should say what they hold, in line with the naming cleanup going on across the SDK, and behaviour should stay exactly as it is.

Today `onEvent(String e, String json)` checks `e` against "applicationNotification". `onResponse(String c, String json)` checks `c` against "getCoreTranslations". Both are `MelleraCoreSDKListener` overrides. The single letters are the only unclear part. `e` is also easy to mistake for an exception in code that sits inside a try block, and `c` tells you nothing. Renaming them to `event` and `command` makes the string comparisons read like what they do. The same kind of cleanup is happening elsewhere, such as `pipPosition2` becoming `pipPosition` and `str` becoming `text`.

A rename inside each method body is enough. Parameter names are not part of a Java override signature, so the interface and callers don't change. Every use of the old names in these two methods has to be updated. I still need to check that nothing in the catch blocks uses `e` or `c` in a way that could clash. There is no new logic, so no new test is needed. The existing behaviour for `coreTranslationsChanged` and `getCoreTranslations` should stay the same.